Several fragments hook into lifecycle events through callbacks with unclear short names such as s0, o0, m0 and u0. Some of them set a flag by hand instead of calling the parent method. Comments also point readers to e0(), V() and b0(). These overrides should be the standard onResume, onStart, onDestroy and onDetach callbacks, and each should chain to super. The documentation should use the readable names.

In EffectFrameFragment, o0 cancels every queued download from getDownloadPaths through DownloadManager and then sets D = true without calling super. Setting D is probably a hand-written "super was called" marker. s0 calls super.s0() and, when contentType is 2, reads vipFlag and MyApplication.isPremium. These bodies are meant as detach and resume handlers. I could keep the short names and trust that something routes them, but that hides intent and skips real parent logic. So I make them onDetach and onResume. onDetach calls super.onDetach() first and then cancels the downloads, and the manual flag goes away. One ordering edge remains: the parent's detach work now runs before cancelAll. I still need to check that nothing in the cancel path needs the fragment to be attached.

The same cleanup applies to the other fragments. CreateVideoFragmentV2 gets onDestroy (which now calls super), onResume and onStart. HomeFragment and BestUseStoryFragment get onResume. AddMusicFragment's onConfigurationChanged calls super instead of setting D. Doc comments that mention s0, u0, m0, e0(), V() or b0() need the readable names so they stay true. A test should check three things: detaching EffectFrameFragment cancels its download paths, the lifecycle callbacks raise no super-not-called error, and resume still runs the premium comparison when contentType is 2.